The Tools screen still resolves its labels through the old `tr` helper from the `common` package. The rest of the app is moving off that package and onto the `util` helpers, and other screens already use `ColorUtils.getString` for their localized strings. While this one fragment keeps the legacy import, the old package cannot be retired, and the screen handles text differently from its neighbours. The Tools list should show exactly the same section headers and tool entries, in the same order and with the same icons. The only difference is that the text comes from the shared helper the other screens use.

Right now `buildToolItems` creates two `ToolsParentItem` headers and seven `ToolsChildItem` entries. Every label comes from `tr(requireContext(), R.string.…)`, imported from `common.tr`. The children pair each label with a drawable and an index from 0 through 6. The file analysis entry reuses `ic_app_manager`. The nearby fragments, such as the full-scan screen and the WeChat/QQ category tab, now import `util.ColorUtils`, `util.FileSizeFormatter` and `util.CoroutineUtils.withMain` in place of the `common` versions. This file is probably one of the last places that still depends on `common`. That dependency is what keeps the old package alive.

The smallest fix is to import `util.ColorUtils` and call `ColorUtils.getString(requireContext(), id)` wherever `tr` was called. I'm choosing that helper instead of plain `getString(id)` on the fragment. Other screens call it with the same context-and-resource-id shape, and `ColorUtils.getString` may add behaviour on top of the plain resource lookup, just as `tr` may have. Keeping every screen on one shared helper means any such handling stays consistent. I want to check that `ColorUtils.getString` takes a `Context` and an `Int` and returns a `String`. If it does, the `ToolsParentItem` and `ToolsChildItem` constructors don't change. While I'm in here, I'll also tidy the bare `companion object` into an explicit empty body. That changes nothing functionally.

Nothing about the list's structure should change. The order, the icons, the indices 0–6 and the fact that two entries share `ic_app_manager` all stay as they are. Whatever click handling maps those indices to destinations depends on them, so they must not shift. `requireContext()` is still called during list building, so the same lifecycle assumption holds. If the list were built before the fragment is attached, it would throw exactly as before.

Other callers of `common.tr` may still exist, and I need to search for them before the `common` package can go. A test should inflate the fragment, or call `buildToolItems`, and check three things. There should be nine items. Parents should sit at positions 0 and 3. Each child's label should match the resolved string resource for its id, with the expected drawable and index.